The session callback still uses a project-local pair type for the controller/callback entries stored in owner.controllerCallbacks. The rest of the codebase is moving to the standard Kotlin Pair. This file should follow so the map's values and the code that reads them agree.

Right now the destroy path casts the value removed from owner.controllerCallbacks to Pair2. It reads the controller and the callback through the fields first and second, then unregisters. Other code that fills this map, and nearby code such as LambdaDispatcher and WallpaperTaskLambda, is switching to kotlin.Pair. Once that happens, the Pair2 cast would throw a ClassCastException. So the import and the cast have to change to kotlin.Pair. Because Pair exposes its values through getters from Java, the reads become getFirst() and getSecond().

The null check stays as it is. Removing the token returns null after the first destroy, so a second destroy still never unregisters twice. The token list reassignment through CollectionUtils.remove is unchanged. I still need to confirm that every put into controllerCallbacks now stores kotlin.Pair. A test should register a session, destroy it twice, and check that the callback is unregistered exactly once with no cast failure.